Several Robolectric screen tests (Audio414906Test, Audio414910Test, Audio414916Test and probably others) each carry their own private copies of the same helpers. One writes a saved playlist for the screen. Others read a TextView's text from a screen or dialog, find a row in the track list, and long-press a row to pick a context-menu item. The copies have already drifted: one only handles a single row. Each fix has to be made in every copy. The tests should share one implementation of these steps so they behave the same everywhere.

Today Audio414906Test defines its own savePlaylist(String... rows). It splits the varargs into triples of file, title and type, fills descriptions with empty strings, and builds a Playlist with PlaylistBuilder("Audio414906/playlist_849782_671315_414906", "Audio414906"). It saves the playlist through PlaylistLoader to "Audio414906_playlist.json" on host.app. It also has two text overloads (Activity and AlertDialog), row(screen, index), and pick(screen, index, titleId). The row helper takes the parent of the nth R.id.row_title under R.id.recycler. The pick helper long-presses that row, settles, scans the latest AlertDialog's ListView for an item whose string equals the title, clicks it and settles again. If no item matches, it throws an AssertionError. Audio414910Test has the same code under its own name. Audio414916Test has a one-row savePlaylist(file, title, type) and no dialog text overload.

The cause is plain duplication across test classes. Apart from that drift, only the screen name and the numeric suffix in the playlist path differ between the copies. Every test already holds a ScreenHost, and ScreenHost already offers find and texts. So I plan to move these helpers there. row and text become static and get imported statically so call sites stay short. pick and savePlaylist become instance methods, because they need host.settle() and host.app. savePlaylist takes the screen name as its first argument, followed by the same file/title/type triples. The single-row case in Audio414916Test then becomes a call with one triple.

I considered an abstract base test class instead. The tests already compose a host object rather than inherit, though, and putting these steps next to launch, settle and until keeps everything that drives a screen in one place. For text, I have the shared version look inside the window's decor view. The Activity and Dialog overloads then both delegate to one View version, and the dialog overload accepts any Dialog rather than only AlertDialog. The existing AlertDialog call sites still compile against that.

The edge case I have to get right is the playlist path and file name. The old code hard-codes "playlist_849782_671315_414906" and "Audio414906_playlist.json" per screen. The shared savePlaylist has to produce exactly what the screen's playlist manager reads for each name. I still need to check how it builds the path from the name, since the middle numbers look fixed while the last part matches the screen number. Rows are consumed in groups of three. A trailing partial triple was silently dropped by integer division before, and I'll keep that behaviour rather than change semantics during the move. pick keeps the AssertionError with the missing title, so a failure still names the item that was absent.

In this file, the private helpers go away and the call sites move to host.savePlaylist("Audio414906", …) and host.pick(…). The ListView and TextView imports are no longer needed. View stays, because click and the other remaining code still use it. AlertDialog and ShadowDialog are still used for the info dialogs. ScreenHost gains the AlertDialog, Dialog, ListView and ShadowDialog imports the moved code needs. The same rewrite applies to Audio414910Test and Audio414916Test, and probably to further screen tests with their own copies.

No new test is needed for the helpers themselves. The existing tests must keep their assertions and still pass. The track-info test checks the "Tone 440 Hz\n\nSinger - A4" and "Radio\n\nArtist - Song" dialogs. The refresh test checks the "Old track" list. There are also the share intent, the ringtone permission request and the download landing in the cache. Those confirm that the shared savePlaylist writes the file where each screen looks, and that pick still reaches the right menu item.